The ad banner code in this learning screen is hard to read and maintain. It builds, sizes, loads and manages the banner through classes and methods with unclear one-letter names, so nobody can tell at a glance which call loads the ad, which callback fires on load, or which lifecycle call pauses, resumes or destroys the view. The other screens that show the same banner have the same problem. I want this screen written against the documented Google Mobile Ads SDK API, with its behaviour unchanged: same adaptive width, same ad unit, same placement into the ads container, same lifecycle handling.

Right now `Learning` keeps the banner in a field of type `g`. In `onCreate` it creates one, copies it into a local of type `i` to call `setAdSize`, and passes the result of `f.a(this, width)`, where the width is the screen pixel width divided by density. It then sets the ad unit id, builds an `e_2` request from an `e_2.a_2` builder, and calls `a(request)`. Finally it attaches a `c_2` listener whose overridden `f()` fills `re_ads` if that layout exists. The lifecycle methods repeat the same copy-to-`i` pattern and call `a()`, `b()` and `c()`. From where they are called, those are clearly destroy, pause and resume, but the names say nothing about it.

I'll switch the file to the SDK's own types. The field and constructor become `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width expression. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The listener extends `AdListener` and overrides `onAdLoaded`, with the same body. I considered keeping a base-type local for the size and lifecycle calls, as the current code does, but `AdView` exposes `setAdSize`, `pause`, `resume` and `destroy` directly, so the extra local only adds noise. I'll drop it and null-check `this.adView` directly.

The ordering stays exactly as it is. `onDestroy` still cancels `timer` first and then destroys the view before `super`. `onPause` still pauses before `super`. `onResume` still resumes after `super`. The listener is still attached after the load call, as it is today. The null guards stay so that a lifecycle call before the view exists does nothing. The hard-coded ad unit id is unchanged.

`N_Memory`, `D_Cleaning_finish`, `BooterRam` and `Cooler_finish` get the same treatment so every screen uses one API. In `BooterRam` I have to be careful not to touch the unrelated `c.c.b.a.g.c_2` import. The remaining screens probably still reference the old classes, and the build configuration needs a look to confirm the SDK dependency resolves. To check the result, I'd run the screen and confirm four things: the banner loads, `onAdLoaded` places it into `re_ads`, the requested width equals pixels divided by density, and pause, resume and destroy reach the view in the same order as before.